The Dagger factories for the view models in com.galvavik.android.viewModel, SettingViewModel_Factory among them, type their dependencies as provider.Provider2 instead of the standard injection Provider. They should accept and hold the standard javax.inject.Provider, like ordinary Dagger factories, so the rest of the graph can hand them providers without adapters or an odd extra type.

Today SettingViewModel_Factory imports provider.Provider2 and uses it for two fields, dataStoreProvider for MyDataStore and commonRepositoryProvider for CommonRepository. The same type appears in the constructor and the static create method. The class implements dagger's Factory<SettingViewModel>, which is a javax.inject Provider. So the factory itself is a standard Provider, yet it asks its callers for this other type. Whatever component code calls create probably passes ordinary Providers, and what Provider2 is remains unclear. The simplest fix is to import javax.inject.Provider and use it for the fields, constructor and create. The get body only calls .get() on the providers and newInstance takes ready objects, so they can stay as they are. Adding an adapter or wrapper around Provider2 would keep the odd type alive for no gain.

The same edit applies across the package: CustomerServiceViewModel_Factory, CreateAddressViewModel_Factory, ResetOneTimePasswordViewModel_Factory, SecurityViewModel_Factory, SetPasswordRegisterViewModel_Factory and any others that still reference Provider2. After that I still need to check for remaining uses of the provider package, and remove it if nothing uses it. A test should build the factory through create with plain javax.inject Providers. It should then confirm that get() returns a SettingViewModel built from those instances.